The NetUtils helpers have misleading names. The left tank panel shows a player's role using `getTypeLabel` and their camp using `getLevelLabel`, and the callers elsewhere are just as confusing. A reader cannot tell what these helpers format. They should be named after what they actually label.

Today TankLeftPanel fills `roleText` by passing `me.getBattleFieldRole()` to `NetUtils.getTypeLabel`, and fills `campText` by passing `me.getCamp()` to `NetUtils.getLevelLabel`. The names say "type" and "level" but hold role and camp values. Throughout NetUtils the same mismatch shows up: `computeSize` takes an `fps` that is really a car model, `getSizeLabel` formats a game winner, and `getNetworkType2` carries a stray suffix. I am renaming these to `getRoleLabel`, `getCampLabel`, `getWinnerLabel`, `computeSpeed` and `getNetworkType`, along with their parameters. I am not adding wrappers, because keeping both names would leave the confusion in place.

This is a pure rename and the bodies stay identical. In particular, `getRoleLabel` and `getCampLabel` still return an empty string for every input, and I am leaving that alone here. Every caller has to move in the same step, or compilation fails: TankLeftPanel, TankRightPanel, TankTrackUsersDialog, ToyCarBean, GameRecordDetailBean, GameRecordAdapter, ControlUI, BottomBarView and NetworkChangeNotifier. A build plus a quick check that the panel labels still show the same text is enough.